On this list screen, reloading the categories (for example a retry) adds a second set of tabs next to the old ones. The tabs then stop matching the fresh menu list, so picking a tab can load the wrong category. Paging through records also seems not to advance. A reload should show exactly one clean set of tabs, and loading more should bring the next page.

Right now the category-name loader replaces mMenuData1 with a new empty list on every call, but tabs already added to mTabLayout stay. The child-list reply then appends new tabs after the old ones. The tab listener probably looks up mMenuData1 by tab position, so positions drift and can run past the list. The fix is to clear mTabLayout in the same spot where mMenuData1 is reset, so the two are always rebuilt together. Removing stale entries one by one would be worse. I also reset tid to 0. It probably marks the first-selection state, so the automatic selection during the rebuild only arms the listener and does not fire a load. That still needs a look in the listener. The same one-line reset belongs in every sibling list activity that follows this pattern.

Separately, the records handler clears mContentlist when current is 1 but never seems to move currentPage forward. I'll increment currentPage when pages >= current. Tests should check that a retry leaves as many tabs as mMenuData1 entries. They should also check that the first tab selection after a reload fires no extra request, and that successive loads move to the next page until pages is passed.